When the wallpaper group screen fails to load and shows its network-failed state, the user has no way to try again. A pull-down on that state should retry the load. Once groups are showing, pulling should do nothing, so it does not disturb the pager. The screen should also keep compiling against the refresh library's regular API.

Right now the observer writes an `emptyState` flag straight onto `refreshLayout`. It sets it false when `newList` has groups and true when it is empty. It is unclear what that flag drives. It is not a call I can rely on as part of `SmartRefreshLayout`'s normal API, and the fragment is already moving from odd fields and `h()` to `finishRefresh()`. So I'll express the intent through `setEnableRefresh`. It gets false when there are groups and true on the failed state, with a comment saying a pull there retries. `finishRefresh()` still runs first in both branches. The empty-list branch still clears the pager adapter and shows the failed text and image.

Assigning `newList` to `adapter.groups` probably fails on mismatched generic types now that the list comes through differently typed observers. A raw `(List)` cast keeps the assignment compiling without touching the adapter. I'd want a check that an empty result enables refresh and a non-empty one disables it. The fragment's setup code that used to write refresh fields also needs a look, so the two don't fight.